The profile main presenter no longer compiles against the current wallet producer and adapter helpers. It uses parameter names and helper functions that do not match what those files now declare. The profile screen's wallet list needs to build again, with its behaviour unchanged.

ProfileMainPresenter3 maps each entry of paginationState.dataList through WalletDataProducer.produceWalletListItem. It passes the arguments by the names wallet and resourceProvider, but the function declares walletItem and resourceManager. The element type also has to fit Triple<Network?, OrganizationInfo, Wallet>. The presenter imports calculate from ui.adapter, and that name does not resolve there. The matching helper is toDiffResultObservable. It also refers to isAllLoadedEnd from the navigation package without importing it.

I could rename every call site of calculate. Instead I will import toDiffResultObservable under the alias calculate, which leaves the body as it is and keeps the change small. I will also add the isAllLoadedEnd import and fix the two named arguments. I still need to check that toDiffResultObservable has the parameters and return type the existing calls expect. A test should confirm that a pagination state with wallets produces the same list of displayable items as before, including entries whose network is null.